The slushie station forgets its contents. Ice, drinks and finished freezes put into its three slots disappear once the chunk unloads or the world is reloaded, so players lose items they left in the station. The station should keep whatever sits in its slots across saving and loading, the way other containers do, with each slot's item and count restored exactly.

Right now the station's tile entity, a TileEntityLockableLoot subclass, holds a three-slot NonNullList of ItemStack and hands it out through func_190576_q. Nothing writes that list into the NBT compound when the chunk is saved, and nothing reads it back on load. The superclass does not persist the slots on its own. A reloaded station therefore starts with all three slots empty. The fix is to override the read method (func_145839_a) and the write method (func_189515_b). Each calls super first so the base data such as position is kept. After that, ItemStackHelper stores the list into the compound or loads it back. ItemStackHelper is the natural choice over a hand-built NBT list because it already handles the slot index tags and skips empty stacks. I'll also extend the class doc to say the slots survive a save.

The edge case that matters is an empty slot sitting between full ones. The empty slot 1 must come back as air, and slot 2 must still hold its stack, so slot indexes have to round-trip and not collapse. The test should place a station with 3 ice in slot 0, nothing in slot 1 and 5 thin ice freeze in slot 2. It writes the station into a fresh compound, creates a new tile entity from the block, reads the compound into it, and compares the string form of all three slots so that item and count are both checked.